Several test classes each carry their own way of driving an app backend call to its answer and of committing a player's dealt cards as a hand. The menu test has a raw-typed helper that reshuffles until the hand is unfouled. The game overview test borrows a static helper from a package-private two-player game fixture in the activities package. That copying makes tests harder to read and keeps the fixture stuck in one package. Tests should be able to run a backend call as the signed-in player, and commit a player's dealt hand, through one shared test environment.

Today TestEnv.signUp runs createGooglePlayer by hand. It parks the answer in an AtomicReference, throws on error inside the callback, and waits on the looper with waitFor. TwoPlayerGame, package-private in the activities package, has a generic static call that does the same job properly. It stores either the error or the data, waits, and fails with an AssertionError. GameOverviewActivityTest reaches into TwoPlayerGame.call. MenuHelperTest has its own raw-typed Function over Consumer<IWebResponseHandler>, with unchecked casts. That test and GameOverviewActivityTest both fetch the dealt CardPackage and build a ChineseHand from it, as player, round and game.

Duplication is the cause, and TestEnv is the natural home for all of it. Every test already imports TestEnv, and it owns become and waitFor. So I am moving call into TestEnv as a public generic static, keeping the current logic. signUp is rewritten on top of it. I am adding commitAsDealt(gameId, roundNo, player). It does a become, fetches the dealt cards through call, and then splits them in dealt order: Back 0–5, Middle 5–10, and Front 10–13 as a TripletHand. It fills in GameId, RoundNo and PlayerId, then posts the hand and returns the committed ChineseHand.

I would rather use dealt order than MenuHelperTest's seeded shuffle-until-unfouled. It is deterministic, and it matches what the overview test already does. Whether a dealt-order hand is fouled or not, posting should still be accepted. The menu test should still be checked to make sure it does not rely on the hand being unfouled.

One edge case in call is that the answer is "not null". A backend call that succeeds with null data would spin forever in waitFor. That was already true of TwoPlayerGame.call, so the behaviour does not change. TwoPlayerGame also moves up to the obvelix.chinese package and becomes public, so tests in other packages can build a started game. Its own call goes away in favour of TestEnv.call, and the callers in GameOverviewActivityTest and MenuHelperTest switch over and drop their now-unused imports.

As a test, the existing suites should stay green. The overview test's committed-round states and the hand-of-the-week menu flow rest on these helpers, and signUp still has to leave the created player signed in.